The header, comment box and comment grid setup in the video detail screen is hard to read. Locals and listener parameters carry names like textView2, textView3, n, n2, n3, viewById and string, so it is not clear which view is the author label, which is the avatar letter, or which scroll value is which. Give these values names that say what they hold, matching the Android callback parameter names, so reviewers can check the paging and header-offset logic at a glance. Behaviour must stay exactly as it is. The video list screen's grid listeners have the same problem.

This block of the fragment fills in the header for the current video. It shows the author's username, builds a one-letter avatar that is upper-cased with Locale.ENGLISH and tinted with the user's profile_color, falling back to grey "#bbbbbb" if parsing throws, and makes the author container open a ProfileVideosFragment. It then wires the comment EditText, the post button, and the grid's click, long-click and scroll listeners. The logic is fine. The trouble is that nearly every local and parameter has a placeholder name: textView2, textView3, n for the colour, viewById, string for the comment text, and n, n2, n3 for every callback argument. Each time I read it I have to work out again which is which, and that is exactly where mistakes slip into the offset and paging arithmetic.

My plan is a pure rename and nothing else. textView2 becomes authorView, textView3 becomes profileLetterView, n becomes profileColor, viewById becomes authorInfoContainer, and string becomes commentText. For callback parameters I use the names from the Android interfaces themselves. In beforeTextChanged that is start, count and after. In onTextChanged it is start, before and count, and the order differs between the two, so I follow each signature exactly. onItemClick and onItemLongClick take position and id. onScroll takes firstVisibleItem, visibleItemCount and totalItemCount. onScrollStateChanged takes scrollState. Reusing the framework names means anyone who knows the API reads the body with no translation.

I could restructure the code instead. The odd parenthesised assign-then-call on profileLetterView, and the same pattern on commentPostTask, could be split into separate statements, and the repeated header offset could move into a helper. I am not doing that here. Mixing structural edits into a rename makes the review harder and risks changing behaviour. With names only, every line can be checked as equivalent.

The edge cases are mostly name clashes. Anonymous-class method parameters may shadow enclosing locals, so I need to confirm that position, id, start, count and the other new names do not hide a field or outer local that the bodies actually mean to use. onItemClick and onItemLongClick read commentAdapter and gridView from the outer scope, and those stay untouched. The new profileColor and authorInfoContainer must not collide with other locals in the same method, which I still need to check across the rest of it. The string "id" passed to MediaUtils.getResourceId is a literal, so the parameter named id does not affect it.

The same cleanup belongs in the video list fragment, where the grid's onItemClick and onScroll listeners use the same n, n2, n3 pattern. Its onScroll and onScrollStateChanged also forward their arguments to an optional scrollListener, and those calls need the new names in the same order. Its paging check, loading flag and allVideosLoaded guard stay as they are.

Nothing should behave differently, so compiling cleanly is the first gate. Beyond that, a test should pin down the logic the new names make visible. The next page loads only when firstVisibleItem plus visibleItemCount equals totalItemCount and no load is in flight. A grid position maps to comment or video index position minus header count times column count, so with one header and two columns position 2 is item 0. A missing or unparsable profile_color leaves the avatar grey. Those checks would catch a swapped argument during the rename.